MainViewModel no longer builds against the reworked state, result and database types. The no-argument states (league, season, team list, favorites, add/delete results and news) are now singleton classes that have to be referenced through their shared instance, and the team DAO is reached through an accessor method instead of a property. The view model should compile again with every fetch and favorites flow behaving as before. The Firestore handles, preferences and request objects should also be reachable from outside the class, in line with how the new splash view model exposes its fields.

Right now MainViewModel assigns state objects such as LeagueLoadState.Loading, SeasonRequestState.SeasonRequestEmpty, TeamListState.TeamListLoading, FavoriteTeamsResult.Loading, ActionResult.Loading, VoidResult.Loading and NewsState.Loading as if each were a Kotlin object. It also reads database.teamDao as a property. The state and database types have been rewritten, and the no-argument cases are now plain classes that hold their single instance in an INSTANCE field. The new SplashViewModel already uses PendingState.Idle.INSTANCE, so that is the convention I follow. AppDatabase probably exposes teamDao() as a method now, which is why the property access no longer resolves.

The fix is mechanical. Every bare reference to a singleton state becomes a reference to its INSTANCE, and every teamDao access becomes teamDao(). I could add a companion or a Kotlin-style accessor on each state type so the old bare names keep working, but those types are shared with other view models that already use INSTANCE. Adding aliases would leave two ways to name the same value. Matching their shape here keeps a single spelling across the project.

The second part concerns visibility. The constructor parameters firestore and preferences, the collection references leaguesCollection, seasonsCollection and newsQuery, and the FirestoreLiveData request holders (leagueRequest, seasonRequest, pendingRequest, favoriteTeamsRequest, favoriteAddRequest, favoriteDeleteRequest, newsRequest, standingsRequest, fixtureRequest, scheduleRequest) are all private today. SplashViewModel exposes its dependencies and LiveData as public fields, and other code, probably tests or the screens that wire up the listeners, needs to reach these directly. I am widening them to public rather than adding getter functions or a testing-only annotation, because that matches the splash view model and keeps call sites simple. The backing MutableLiveData fields stay private; only their read-only LiveData views are exposed, as before. remoteConfig, reviewManager, database and deleteFavoriteRequest stay private.

Behaviour must not drift. The fetch functions still set a loading state at the start of the try block and reset it in finally, so league goes back to Idle and season and team list go back to their Empty state on both success and failure. A null or empty favorites list still maps to FavoriteTeamsResult.Loading, not to an empty Data. A null id in addFavoriteTeamIntoDatabase still throws at id!! before anything is inserted, and that surfaces as an error result. The news query keeps its descending datePublished order and its limit of 50. None of the control flow needs to change; only the way the values are named does.

Beyond this file, the state classes need an INSTANCE field for each case I reference. These are LeagueLoadState Loading and Idle, SeasonRequestState SeasonRequestLoading and SeasonRequestEmpty, TeamListState TeamListLoading and TeamListEmpty, and the Loading case of FavoriteTeamsResult, ActionResult, VoidResult and NewsState. AppDatabase needs a teamDao() method. I still need to check that every other consumer comparing against these states, such as observers in fragments doing when checks, uses the same INSTANCE references. Otherwise identity comparisons could quietly stop matching.

A test should check that each fetch emits the loading singleton and then the idle or empty singleton, by identity, on both a good snapshot and a mapping failure. It should check that an empty favorites list yields FavoriteTeamsResult.Loading.INSTANCE. It should also check that the DAO is queried through teamDao(). The now-public request and query fields make it easier to assert against the collections in such a test.